In ViolationSelectActivity, the results of picking an image from the album and of cropping it are read through unclear single-letter members: Matisse.h(data) and result.j(). Callers should use the libraries' readable accessors instead, so the photo-pick-and-crop flow stays understandable and keeps working.

In onActivityResult, request code 103 takes the album selection and starts CropImage on the first Uri. An empty selection does nothing, and the helper's null result makes the method return early. Request code 203 reads the crop result, turns its Uri into a path with FileUtils.getPathFromUri, and posts it on RxBus channel 0 with code 10112. The selection is read through Matisse.h and the cropped Uri through result.j(). These names are unclear and tie the code to members that may not exist under those names. I replace them with Matisse.obtainResult(data) and the result's uri property. The surrounding logic stays as it is.

I keep the "?: return" guard on the selection. obtainResult may still return null when data is null, and the early return matches the current behaviour. The other files that call these accessors probably need the same rename, and their dependency versions need a check. A test should pin down two things. A pick with code 103 crops the first Uri and ignores an empty list. A crop with code 203 posts code 10112 with the resolved path.